When a Collect is refreshed from another Collect through set(temp), the author's VIP status and default-avatar flag keep their old values. The UI can then show a stale VIP badge or avatar state. Both flags should follow the fresh data.

Today set(temp) copies the ids, userId, userName, authorAvatar, collectLogo, description and the counters from temp. It deliberately leaves isVip and isAvatarDefault alone, and its javadoc says so. That is the bug. authorAvatar is replaced with temp's value while isAvatarDefault still describes the old avatar, so the two can disagree. isVip describes the same author identity that userId and userName now come from, so keeping the old value is just as wrong. logoDefault, recNote and state can stay local. They are this object's own display or state values, and nothing in the request says they should change.

The fix is to assign both flags from temp right next to authorAvatar and to update the javadoc so it lists flags among the copied fields. I'm not adding a separate method, because set is already the merge point. A test should build two Collects with opposite isVip and isAvatarDefault values, call set, and check that both flags now match temp while logoDefault, recNote and state are unchanged.